The login-history loader depends on a wrapper from the family feature just to reach the login presenter. It then has to cast that wrapper's context back to LoginPresenter, and it relies on helper calls whose names are unclear. As a result, nobody can say for sure what the loader does with "null" area codes or with long history lists. I want the loader to work directly with the login presenter and the current view and database entry points. "null" area codes should become empty, and at most five suggestions should be shown. That way the history dropdown behaves predictably and the code is easy to follow.

Right now LoginHistoryLoadTask is built with a SpringLayoutAdapter, which is a class from the family presenter package. In the login activity, that adapter is created only to wrap the presenter. Later, UpdateHistoryTask undoes the wrapping by casting presenter.context to LoginPresenter. Once it has that, it reads a field called view7 and calls showHistoryAccounts or hideHistoryAccounts on AccountLoginView. So a login feature depends on a family-feature type just for this round trip, and the cast only works as long as that wrapper's context happens to be a LoginPresenter.

The data side is just as hard to read. The loader fetches history through LoginHistoryDatabase.getInstance(). It tests area codes with StringsKt.b(areaCode, "null"), whose meaning is unclear; even the nearby comment can only restate that call. When a list has more than five entries, it sends the list through CollectionsKt.m and falls back to the full list if that returns null. I can't vouch for either helper, and the comment about five entries suggests a cap that the code doesn't plainly enforce.

My plan is to have the loader and UpdateHistoryTask take a LoginPresenter directly, and to drop the wrapper from the activity. The activity already holds presenter, so it can pass that straight to LoginHistoryLoadTask. I'm not adding a new callback interface, because the task only ever talks to the login presenter, and an extra layer would just bring back the indirection I'm removing. UpdateHistoryTask will then read presenter.view. It will call onHistoryLoaded when the list is non-empty and onReset when the list is empty. In the activity, onReset is the method that sets the initial focus (the phone number with area code, or the phone number alone with focus moved to the password, or otherwise the account field). I still need to check whether the activity also hides the history dropdown somewhere else on that path, because the comment here says an empty result hides the list. The database access becomes LoginHistoryDatabase.getDatabase().

For the area code, a plain comparison with "null" replaces the helper. The database pass keeps its other conditions unchanged: a null area code, or an account that is not all digits apart from spaces, still yields an empty code. The second pass over history beans also keeps its looser rule, which ignores what the account text looks like. For the size limit, I'll use historyBeans.take(5) when the size is greater than five. A list of exactly five goes through unchanged, and there's no null fallback anymore because take never returns null. I'm leaving the dedupe through the adds set and the posting to the main thread as they are.

There's more to update alongside this. The activity stops creating the SpringLayoutAdapter and drops its import. AccountLoginView must declare onHistoryLoaded and onReset, and the activity's focusInitialInput override becomes onReset. I'll also drop the StringsKt and CollectionsKt imports from the loader. The wider set of related changes includes other renames, such as the globalization dismiss callback and the permission helper in PermissionCheckActivity, but those are separate from the history flow.

Tests should pin down a few things. With seven distinct accounts, exactly the first five are delivered, in the same order. With exactly five, all five come through. An area code that is null or the literal "null" is stored as empty in both passes. An account containing non-digit characters loses its area code in the database pass but keeps it in the bean pass. An empty result calls onReset and never calls onHistoryLoaded. When the presenter's view is null, neither method is called.